The Android audio runtime gates API-specific calls on bare SDK numbers such as 26 and 31. The same habit of magic numbers shows up elsewhere in the app, for example -1 and -2 in layout params. Readers have to remember what each number means. The version checks should read as named Android releases, and runtime behaviour should stay exactly the same.

In GarvetoAudioRuntime, `requestFocus` checks `Build.VERSION.SDK_INT >= 26` before it builds an `AudioFocusRequest` with voice-communication attributes. The diagnostics path checks `>= 31` before calling `getCommunicationDevice`, and `>= 26` again before listing active playback configurations. The logic works, but the raw numbers hide which release each API arrived in. That makes it easy to slip when someone adds a new gate later. I'll swap them for `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.S` (31). These are compile-time constants with the same values, so every branch resolves the same way on every device. The `>=` comparisons stay as they are.

I'm choosing the platform constants over local named ints or a helper method like `isAtLeastO()`. They're the idiom lint and Android docs expect, and they need no new code. The other Activity files get the matching treatment: `-1`/`-2` in LayoutParams become `MATCH_PARENT`/`WRAP_CONTENT`. The literal `-1` used as a "no device" sentinel for `communicationDeviceType` is not an SDK level, so I leave it alone. There is no behaviour to test beyond confirming the build compiles. I'll also search the project for any other bare SDK_INT comparisons I may have missed.